The per-article state fields on Comment have names that hide what they hold. category holds the like count, shoucCount the collected flag, reads the liked flag, likes the read status, and viewCount the comment count. This makes callers and tests easy to misread. The fields and accessors should be named after what they store, with behaviour unchanged.

Right now ZhengWenActivity reads the like count through getCategory() and the comment count through getViewCount(). It takes the liked flag from getReads() and the collected flag from getShoucCount(). LeftMenuFragment filters favourites on getShoucCount() == 1 and treats getLikes() as "read". Comment also declares a commentCount field next to viewCount, and the getter reads viewCount. So the meaning lives only in call sites and comments.

I will rename everything to match its content. The like count becomes likes (still a String), the collected flag becomes collected, the liked flag becomes liked, and the read status becomes status. The comment count becomes the existing commentCount field, and viewCount goes away. The three-argument constructor and its doc follow the same names. The like-count name likes is reused with a different type, so every old getLikes() caller must move to getStatus(). This probably includes DbOpen's row mapping and the rest of the read-scan branch, which still need a look. In this test the assertions should call getLikes() and getCollected(). That pins down that a like raises the stored count to "17" and that collecting sets the flag to 1.